In the batch result view, double-clicking a thumbnail opens the wrong image after paging. Each slot always opens the file it showed when the page was first built. Slots that had no file then never open anything, even when a later page puts an image there. The thumbnails, and the single-image viewer, also draw wrongly when only part of the canvas is repainted: the whole picture gets squeezed into the repainted region. A double click should open the image the slot shows on the current page, and do nothing on an empty slot. Partial repaints should draw the matching part of the same full-size picture.

Right now the loop that builds the slots computes filename from jpgImagePath and text once, when the page is built. It adds the double-click listener only if that file exists, and the listener captures the string. Paging redraws the canvases, but the listeners keep their old file names. So on page two, slot 0 still opens the first image, not the 17th. A slot that was empty at build time has no listener at all, so it stays dead on every later page.

I want one listener per slot, always attached, that works out its entry when the click happens. I'll capture the slot index as a final int. In mouseDoubleClick I'll compute slot + 16 * (page - 1), which is the same offset paging uses with 16 images a page. If that index is at or past list.size(), I return without opening anything. Otherwise I build the filename from jpgImagePath and list.get of that index, then open the shell with BatchSingleImageView as before. I'm not re-registering listeners on every page change, because that would pile up handlers or need bookkeeping to remove them. Reading page and list at click time is simpler. The old file-exists check goes away. A missing file now only shows up when the viewer tries to load it, and BatchSingleImageView's handling of that probably still needs a look.

The paint handler uses event.width and event.height as the target size for drawImage. Those describe the damaged rectangle, not the canvas. So a partial redraw scales the entire image into that rectangle at 0,0, and you get a shrunken copy over the old content. Using canvas[slot].getClientArea() for width and height keeps the image scaled to the whole canvas, and the GC clipping limits drawing to the damaged part. BatchSingleImageView's paint listener has the same bug with its rate scaling and needs the same fix against its own canvas.

Tests should check two things. After moving to page two, a double click on the first slot opens a shell for the 17th image. And a control that gets a redraw of only its middle still matches what is on screen, for both the result canvases and the single-image canvas.